Two screens on the message tab misbehave. In Add Friend, if a search finds nobody and the next search finds someone, the "no such user" notice stays visible under the found user's card. On the friends' red-bag list, a pull to refresh should bring back a fresh first page with the newest bag on top; it should not pile that page onto the rows already shown. Both should be fixed and covered by tests. The tests should also check two more things: searching with an empty box does nothing, and the customer-service web page can open a goods page through its JavaScript bridge.

Today, when AddFriendActivity gets a matching user back from a search, it makes friendLl visible and does nothing with noFriendTv. A search for an unknown number sets noFriendTv to VISIBLE. A later successful search then shows the user card and the "no user" text at the same time. The fix is small: the success path also sets noFriendTv to GONE. I could reset both views when each search starts. But hiding the notice where the card is shown keeps the two states tied together at the one place where the outcome is known, so I'll do it there.

The test in MessageTabTest already runs the full search sequence: a number nobody has, then 13800000804 for "陌生人". I'll add a check right after the user's name appears that no_friend_tv is GONE again. I also want to pin down the empty box. Tapping go_search_tv before anything is typed should not ask the backend, so the notice stays GONE. I still need to check whether the activity guards against empty input now. If it doesn't, it probably needs a guard, so an empty query never produces a "nobody" answer.

The friends' red-bag screen (FriendRedPacketAty) loads pages into a FriendRedPacketAdapter inside the refresh_friend_list SmartRefreshLayout. I expect the refresh handler loads page 1 again but adds the result to the adapter's existing data instead of replacing it. That part lives outside this test and still needs a look. The fix should be that a refresh resets the page counter and replaces the data, while loading more keeps appending. For the test, I'll insert a new redbags row for friend 802 with a later updated_at than the seeded rows. Then I'll call autoRefresh() on the layout, wait until the adapter's first item has the new bag's id, and assert that the list count equals the count seen before the refresh. A stacked page would make that count jump. Checking the id on top shows that the refresh really refetched, and that ordering is by recency.

The customer-service test already opens KFWebAc from the tab and checks the loaded URL. The page talks back through a JavaScript interface registered under the name "android". I want to pin down that calling jsCallAndroid with a JSON body carrying extendId "5001" starts GoodsDetailsActivity with the int extra extendId equal to 5001. I'll use the Robolectric shadow's getJavascriptInterface("android") and cast it to H5CallBackAndroid. That tests the bridge the page really uses, without needing a JS engine. It also checks that the string id from the JSON becomes the integer extra that the details screen reads. Since shadowOf now appears several times, I'll import it statically instead of writing the fully qualified name inline.

Edge cases to keep in mind: the add-friend flow has to work in any order. A failed search after a successful one should still show the notice, and whether the card hides then is worth checking in the same area. For the red bags, the refresh has to finish before the assertion runs, so the test waits on the adapter's data, not on a fixed delay. The bag's is_receive is "0", so the new bag counts as unreceived like the seeded ones.

Alongside this, other suites get related coverage: the message centre opened from goods details, the push banners, and the after-sale intervention. The changes here stay limited to the message tab behaviours above and the imports they need: GoodsDetailsActivity, FriendRedPacketAdapter and H5CallBackAndroid.